Several core names in the game code no longer match what the things do, and this makes the screens hard to read. The sprite-sheet class is named like a single animation, but it is a player that hands out parts. Its rectangle accessor is called "boxes". Text drawing is split across differently named helpers for digit sprites and for coloured strings. Queued toast messages live on the dialog class. The map class is called "Progress", and the dish entry type is called "Dish". Rename these consistently across every screen that uses them, with no change in behaviour.

Right now the shop screen loads its sprite sheet in load() with new Animation("/U02"). It does this only while sprites is still null. It then copies rectangle tables out of parts 0, 3 and 5 through getBoxes(). The draw code calls TextRenderer.drawNumberSprites for gold-digit numbers, which are prices, stock and the amount with its cost. It calls TextRenderer.drawTextColored for the plain-font notice in state 2. When the player tries to leave while shopEnabled is set and inputReady is not, the input handler calls Dialog.queueMessage. The hire and dish screens and GameScene follow the same patterns and share the same misleading names: Progress for the board, Dish for the upgrade entries, and Animation for every sprite holder.

The trouble is only naming. The behaviour is fine. Animation is really a player over a multi-part resource, since callers pick parts by index and paint them, so AnimationPlayer says what it is. getBoxes returns Rect arrays, so getRects matches the element type. The board is a map, so GameMap. The entries carry a level from 0 to 5, so UpgradeLevel. queueMessage sits on Dialog, but it posts a non-modal queued message, so it belongs in a general helper, GameHelper. The two text helpers become overloads of one drawText. The argument lists still tell them apart: one takes an image, a char width, a string, a position, a bool and the screen bounds, and the other takes a string, a position, an anchor and a colour.

I could have kept the old names and added aliases or forwarding methods. That would leave two vocabularies in the code, and the point is to have one. A straight rename across all call sites is cleaner. The compiler will catch every missed reference, because the old names will simply stop existing.

One thing to watch is the drawText overloads. They must resolve to the right body. The digit variant takes an Image as its second argument, and the string variant takes a String, so Java overload resolution separates them without ambiguity. I do not need to check for a call site passing null for that argument, since the two overloads take different numbers of arguments and a null there could not make the call ambiguous. It matters that the behaviour of the two methods is carried over exactly. That covers the width value 14, the bounds clipping with screenWidth/screenHeight, and the anchor 17 with colour 0 used for the notice. Other than that, the shop logic stays the same: the lazy load guard, the part indices 0, 3, 5 and the others, the frameA offsets and the purchase-required check.

The same renames have to land everywhere. That means HireScreen, with its images field, its getRects calls, its GameMap locals and its GameHelper messages. It means the dish upgrade screen, with its resources field and its UpgradeLevel currentDish, including the javadoc mention of the type. GameScene needs them too, for its board field and for the atlas, cardSprite, transitionSprite, arrow and deco players, and its comment about Pathfinder and the board both receiving the instance should get a look. The class files themselves need renaming, along with any remaining callers elsewhere, which I'll find by building.

This is a pure refactor, so tests should show that nothing changed. Each screen should still load its resource and get the same Rect tables from the same part indices. Number and string text should render identically at the same positions. Trying to leave the shop while a purchase is still required should still queue the same message and keep the player on the shop screen. A clean compile with no leftover references to Animation, Progress, Dish, getBoxes, drawNumberSprites, drawTextColored or Dialog.queueMessage is the main check.